The fragment setup code, starting with the 4-band resistor colour code screen and continuing into other fragments and an adapter, still writes explicit casts on every `findViewById` lookup. With current Android tooling those casts are redundant, because the lookup infers its return type from the field it is assigned to. They add visual noise and trigger redundant-cast warnings. The code should be tidied so these lookups read cleanly, with no change in behaviour.

In `onCreateView` the fragment binds four `ListView`s (`list1`–`list4`), four band `ImageView`s and four result `TextView`s, and casts every result of `view.findViewById` by hand. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. Each cast does nothing and the linter flags it. I'm dropping the casts and leaving the IDs, field names and the colour setup that follows untouched. That includes the `calclTolTextView` ID, whose spelling looks odd but is outside this cleanup.

This is only safe because every target is a typed field. If any result fed a `var`, an untyped local or a method argument, inference would give `View` and the code would break or resolve differently, so I check each site. Runtime behaviour is the same, and a wrong view type still fails with a `ClassCastException` at assignment. I'm applying the same cleanup to the 5-band fragment, `ResourceFragment` and `CommonResistorFragment`. In `TechNewsdapter` the cast of `getLayoutParams()` to `RecyclerView.LayoutParams` is unnecessary, because only `height` and `width` are set, and those live on `ViewGroup.LayoutParams`. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the screens still inflating and showing the default band colours.